Debug logging in several places, including the presenter's upload/submit flow and a couple of activities, goes through an unclear single-letter class from the utilcode library, called as `g.a(...)`. Nobody reading the code can tell that these calls are tagged debug logs. They should go through the library's readable logging API instead, with the same tags and messages and no change in behaviour.

In `ContentPresenter`, the request chain logs the whole `BaseBean` under the tag "kkmErr" before checking whether its code equals "200". The consumer then logs the value it receives under the same tag before calling `view.setIsSucess`. Both calls use the fully qualified `com.blankj.utilcode.util.g.a(tag, Object[])`. Other files import `g` and call `g.a(tag, message)` the same way. The name says nothing, and any change to the library's internals would break these calls. `LogUtils.dTag(tag, ...)` is the readable equivalent: a debug-level log with an explicit tag. I import `LogUtils` here, swap both calls, and leave the tag, the message text and the `Object[]` argument exactly as they are.

The same swap is needed in the other classes that use `g`. There I also drop the `g` import once nothing else in the file refers to it, and other single-letter imports such as `p` and `o` may still be in use. The code checks, the `Log.d` call and the view callbacks keep their current behaviour. A check should confirm that both "kkmErr" entries still appear in logcat at debug level, for both successful and failing responses, and that the project compiles with no remaining references to `g`.